The trip friends list in explore has two display bugs. First, the gender icon sometimes goes missing for users whose gender is known. After scrolling past someone with no gender set, a recycled row can show a female or male user with no icon. Second, the follow button never shows the correct icon for its second state. Depending on the relationship, that state should show cancel, mutual or add. Instead, the same icon is used for both states, so users can't tell what tapping will do. Each row should show the correct gender icon and both button icons every time.

In getView, the adapter sets the gender image from getGd(). A value of 0 sets the female drawable and a value of 1 sets the male drawable. A value of -1 hides imgSex with View.INVISIBLE. The first two branches never make the view visible again. Rows are recycled through calendarViewHolder, so a row that was hidden for a -1 user stays hidden when it is reused for a 0 or 1 user. The image resource changes, but nobody sees it. The fix is to call setVisibility(View.VISIBLE) in both the 0 and 1 branches. Another option is to set visibility once before the checks. I prefer putting it inside each branch so that every branch fully decides its own state. If getGd() returns any other value, no branch runs and the view keeps whatever recycled state it had. That gap is already there, and I'm not touching it here.

The second problem is in the switch that configures btnConcern. In each of the four cases, cases 0 through 3, the builder chain sets up default and switch button styles and default and switch loading styles. It then calls setDefaultIconStyle twice. The second call overwrites the first, so the default icon ends up as whatever was meant for the switched state. The switch icon is never set at all. The pattern of the chain makes the intent plain: the last call should be setSwitchIconStyle, matching the paired setDefaultLoadingButtonStyle and setSwitchLoadingButtonStyle. After the fix, the cases use these icons. Case 0 uses add by default and cancel when switched. Case 1 uses add by default and mutual when switched. Case 2 uses cancel by default and add when switched. Case 3 uses mutual by default and add when switched.

I'm assuming the button class has a setSwitchIconStyle method that returns the builder, just like the other setters. I still need to check that it exists, and that the button actually shows the switch icon when it toggles. If it doesn't exist, the button class has to change too. Nothing else in this file needs to change. The default branch of the switch stays a no-op.

A test should cover the recycling case. Bind a row to a gd of -1, then rebind it to gd values of 0 and 1, and check that imgSex is VISIBLE with the right drawable each time. For each relationship value from 0 to 3, it should check that the button's default and switch icons differ and match the pairs listed above. In particular, it should confirm the default icon is no longer replaced by the switch icon.